The card-to-card transfer's bank page screen does not compile against the rest of the transfer module. It imports the arg helper from a package it no longer lives in. It attaches to a flow screen type and a toolbar() injector that are not there. It reads its amount and fee arguments with types that do not match the presenter. The screen needs to build again, get its dependencies injected from the flow host, and bind its amount and commission with the right types.

Right now P2PWebViewController imports getArgAsObservable from app.common.ext. It casts its parent to app.transfer.p2p.flow.P2PTransferFlowScreen and calls toolbar().inject(this). It binds "AMOUNT" as AmountData and "COMMISSION" as String. The presenter's accessors are typed as BigDecimal for amount and Double for commission, so those two bindings cannot line up. The controller also uses pm.webViewData, pm.amount, pm.commission, pm.transactionId and the p2pWebView synthetic view, and each of those must resolve.

The flow host the transfer screens actually run under is TransferSuccessView, and the handlers component exposes it. I import it under the alias P2PTransferFlowScreen so the cast site keeps its name. P2PTransferStepController has the same problem and gets the same alias. The component's visitor methods for the three screens become inject(...) so that component.inject(this) resolves for all three screens; the Dagger implementation is renamed to match. I still need to check that component is a reachable property on TransferSuccessView. I keep the argument keys as they are, because they must match whatever put them in. That means the code that opens this screen probably needs a look, to confirm it puts a BigDecimal under "AMOUNT" and a Double under "COMMISSION". A test should build the controller with those arguments and check that the presenter receives them and that the posted form data URL-encodes trans_id.